TextOnlyBinding still builds on androidx.databinding.ViewDataBinding and its DataBindingComponent. The other bindings in the app are moving to the project's own binding base class and component type, so this one should too. Its dirty-flag behaviour must stay the same: pending after invalidation, cleared when bindings execute, and a rebind requested each time it is invalidated.

Today TextOnlyBinding overrides hasPendingBindings, invalidateAll and executeBindings from ViewDataBinding, and invalidateAll calls requestRebind. The class holds one dirtyFlags long, which starts at 0. invalidateAll sets it to 1 under the object lock and requests the rebind after releasing the lock. executeBindings clears it to 0. The sibling bindings (TextItemBindingImpl, MediaOverlayBinding, ImageOnlyBinding, ButtonBinding, MatchDateBinding, MatchItemBinding) are switching to x0.e_2 with x0.b_2 as the component. There the same hooks are named C, D, z and G. Those names are unclear, but they are what that base declares, so I match them rather than wrapping or keeping the androidx names.

The logic stays the same. I only change the superclass, the constructor's component type and the method names, and keep the super(component, root, 0) call. executeBindings was protected, but z becomes public, probably because the base declares it public and an override can't narrow it. That needs a check against x0.e_2. The Javadoc on dirtyFlags should refer to C and D. A test should check three things: C is false right after construction, it is true after D, and it is false again after z. D should call G exactly once, outside the lock. Other callers of the old androidx methods on this class still need a look.